The profile screen has three problems. It crashes when opened from a profile link that carries no intent extras. The follow and unfollow buttons swap even when the server answers with an error status, so the screen shows a state the server never accepted. And it crashes when the coupon request returns an empty list. The screen should survive all three cases and show the error toast when a follow or unfollow fails.

On a fresh start, ProfileActivity takes its state from getIntent().getExtras(). That returns null when the screen is opened through an ACTION_VIEW link whose user id sits in the URI path, so later reads from extras fail. I will fall back to an empty Bundle rather than guard every read. The rest of onCreate then runs unchanged and can get the id elsewhere. I still need to check how the id is taken from the link's path when the extras lack it. The test should open a link such as one ending in /1003 with no extras, after logging in as Rafael, and confirm that "Juliana Prado" loads.

In the follow and unfollow callbacks, onResponse swaps btFollow and btUnfollow for any HTTP response, and only onFailure shows general_error. A 4xx or 5xx therefore looks like success. I will check response.isSuccessful(). If it fails, I send the same general_error toast and return without touching the buttons, which matches how transport failures are handled. The coupon callback checks only that the body is non-null and then calls getData().get(0), which throws on an empty list. I will also require that the list is non-empty. I am assuming getData() never returns null, which is worth a look. Tests should cover a failed follow that keeps the follow button visible, plus an empty coupon list.